When a search request fails in SearchViewModel, the failure with its error code reaches the callback's onFailedWithCode handler through an unclear helper, f0_2.a, imported from a Compose layout package. The error-code failure should go straight to the callback's own handler, so the flow is readable and does not depend on an unrelated UI library.

In the TwResponse.Failure branch, the view model clears loading and then calls f0_2.a with the response code, callBack.onFailedWithCode, the message and ViewStatus.FAILED. After that it calls onFailed with the message. The helper lives in androidx.compose.foundation.layout and its name is unclear. From the arguments, it probably just calls the given function with the code, message and status. The view model has no business with a layout utility to do that. The same pattern appears in several collectors and view models, and they are being reworked the same way.

I'll call callBack.onFailedWithCode(response.code, response.message, ViewStatus.FAILED) directly and drop the f0_2 import. The order stays as it is: onLoading(false), then the coded failure, then onFailed. Before dropping the helper, I still need to check that f0_2.a does nothing more than forward its arguments. A test should pin down that a failed search invokes onFailedWithCode with the response code, message and FAILED status, and that it does so before onFailed.